The conversion from the local documents-table model to the API Document no longer lines up with that model. The row model is now defined with a different set of member names: a raw attributes map, a rating info object, a content-access object, a plain boolean right-to-left column, chapter page bounds and a throttled flag. The converter still refers to the old names, so it does not build. The converter should read the model as it is now defined and produce the same Document values as before: same defaults, same chapter-selection rule and same reads-count handling.

Today toDocument in DocumentUtils copies fields from a Document3 into a Document. It reads the raw map through properties for "fileType" and "reads_count". It passes rating and restrictions straight through, and it calls setRestrictions twice. It turns a nullable rightToLeft into Boolean.FALSE when it is null. It builds a DocumentSelection only when selectionStart and selectionEnd are both greater than zero, and it copies throttled into setIsThrottled. Everything else goes through the getString and getInt helpers or through fields whose names have not moved.

The need comes from the Document3 class as the documents table now holds it. The raw columns sit in a map called attributes. The rating is ratingInfo and the restrictions object is contentAccessInfo. Right-to-left is a primitive boolean rtl, the chapter bounds are chapterPageStart and chapterPageEnd, and the throttle flag is isThrottled. The converter has to follow those names. I could add alias accessors on Document3 under the old names instead, but that keeps two vocabularies alive for the same columns. Document3 already exposes getAttribute, and pointing the converter at the real fields is cheaper. Other code that still uses the old names probably needs a look too. The repository's caches and flows are moving to the API Document type at the same time, so they are not a new consumer of these fields.

The one place where behaviour could shift is right-to-left. Because rtl is a primitive that defaults to false, the null check and the Boolean.FALSE fallback have nothing left to guard. I can pass the value directly and rewrite the comment to say it is false unless set. The Document still never receives null, so the old guarantee holds. The chapter rule keeps its strict greater-than on both bounds, so a selection that starts at page 0 is still dropped. It still reuses the parent's title and id. The reads_count path keeps its behaviour: a missing key gives 0, and a non-integer value still makes Integer.parseInt throw. The fileType value is still taken through toString, and null stays null.

I also need to confirm that setRating and setRestrictions on Document accept the types that ratingInfo and contentAccessInfo now carry. If they don't, those setters need adjusting as well. The duplicate setRestrictions call stays as it is. It is harmless, and removing it is outside this task.

A test should build a Document3 from an attributes map and check several results. With rtl left unset, the Document reports right-to-left as false. With chapterPageStart at 0, no chapter document is set. With both bounds positive, a DocumentSelection carries those bounds and the parent id. A missing "reads_count" gives 0 and a numeric string parses. "fileType" is read from the attributes map. The rating object, the content-access object and the isThrottled value reach the Document unchanged.